After the app asks the overlay service to remove its views, they do not reliably stay gone. Rotating the screen brings the fake view back. If the rounded view is already detached, the fake view is never removed at all. Stopping the service can also leave overlay views attached to the window manager. On top of that, any failure while adding the views is swallowed with no trace, so these problems are hard to diagnose. A removal request should remove every overlay view and keep them removed until the views are asked for again. Stopping the service should clean up. Add failures should show up in the log.

Today removeViews removes roundedShapeView and fakeView inside a single try. If roundedShapeView is not attached, the first removeView throws, and fakeView's removal never runs. The layout-update path calls updateViewLayout on roundedShapeView. When that call throws because the rounded view is not attached, the fallback adds fakeView. That fallback cannot tell a view that was never attached from one the app removed on purpose through RemoveViewsReceiver. So a rotation after a removal request puts the fake view back. onDestroy unregisters receivers but never detaches the overlays. The empty catch in addViews hides every failure, which is exactly how a failed addView silently skips loading the default info and the list.

I could make the fallback check whether a view is attached, but that only says what state the views are in, not why. I also don't want removeViews itself to set the state, because addViews calls removeViews first as a reset. So I'm keeping a boolean, viewsRemovedOnRequest. The remove-views receiver sets it to true before it calls removeViews. addViews clears it at its very start, so any later add request, whether from the add-views or accessibility broadcasts, brings back the normal fallback. The fallback adds fakeView only while the flag is false. It still prints the updateViewLayout exception.

Separately, I'll split removeViews into two independent try blocks so each view's removal happens on its own. I'll call removeViews from onDestroy. Both removals swallow errors, so calling it when nothing is attached is harmless. In addViews, the catch will print the stack trace, and the comment above it needs to say so.

A test should pin down several cases:
- after the remove-views broadcast, triggering the layout update attaches nothing;
- a later addViews brings the views back and restores the fallback;
- removeViews detaches fakeView even when roundedShapeView was never attached;
- destroying the service leaves no overlay attached.

Other callers of addViews and removeViews probably still need a look to confirm none depend on the old combined behaviour.